The ranking screen reads game state through field names that say nothing about what they hold. It reads `lastMove` for the board whose scores are shown and `names` for the score rows. The state fields should say what they mean, so that the ranking and mode-select code can be read and kept up without guessing.

RankingScreen.handleKey copies `state.lastMove` into `board` and `state.names` into `lines`. The drawing code then picks the score label by board, with board 2 being Gomoku, ranked by stones used, while the Othello boards rank by discs won. Neither name is accurate. The byte is the ranking entry chosen in the mode list, with -1 meaning the list itself is shown. It is not a move. The array holds formatted score lines, not player names. This is a naming problem, not a change in behaviour.

I am renaming the GameState fields throughout: `lastMove` becomes `chosenEntry` and `names` becomes `scoreLines`. Here that means updating handleKey and the comment in the draw path. ModeSelectState, the GameConstants comment and ScoresTest must follow the rename, as must any other readers of these fields, which I still need to find. The tests already pin the values: 2 with "AAA 1" after a Gomoku win, -1 back at the list, and entries 0–2 with non-null lines from the game menu. They should pass unchanged apart from the names.